The store order Kodein module is exposed through a factory function, so each fragment that imports it builds a fresh module instance. It should be a single shared module definition, and the order evaluation fragment should use that shared definition. The DI wiring then stays consistent and cheap.

Right now StoreOrderEvaluateFragment builds its lazy Kodein by extending parentKodein and then importing the result of calling getStoreOrderKodeinModule(). A new Kodein.Module object is created each time a fragment's lazy Kodein is first initialized. Since the module's bindings are fixed, a function adds nothing. I'm turning it into a top-level value in the store di package, storeOrderKodeinModule, and the fragment imports that directly. The alternative is to keep the function and cache its result internally. That keeps a misleading call-style API, so I'm dropping the function.

The rename breaks every caller of getStoreOrderKodeinModule. Other fragments and activities in the store module probably use it and each one needs the same switch, so I'll search the project for the old name. A risk with a shared module: if its bindings use singleton scopes, the singletons are still per-Kodein container, so sharing the module object shouldn't make containers share instances. That still needs a check. A test should confirm the fragment's Kodein still resolves StoreOrderViewModule after the change.